The code hard-codes magic strings in many places: intent extra keys, broadcast actions, the app's package name, the usage-history date format, system entry names, and the reflective class name for battery stats. These should each be defined once and shared. A typo or rename then cannot silently break lookups between files. Behaviour must stay exactly the same.

In PowerUsageCalculator, the mobile and wifi byte counts come from four reflective calls. Each one repeats the literal "com.android.internal.os.BatteryStatsImpl" in Class.forName before looking up getMobileTcpBytesReceived/Sent and getTotalTcpBytesReceived/Sent with an int statsType. Repeating the name four times invites drift, and other files have the same problem with extra keys and the "yyyy-MM-dd HH:mm" format.

I'm adding a BATTERYSTATSIMPL_CLASS entry to the existing Constants class and pointing all four calls at it. Constants already holds values like ACTION_BATTERY_FULL and POWER_RADIO_ACTIVE, so that is the natural home. A private static field here would fix only this file. Caching the Class object would be a separate behavioural change, and I'm keeping this pure. The value must match the old literal exactly, so the reflection resolves the same class. Any existing test around the calculator should pass unchanged. A simple check that the constant equals the old string is cheap insurance. The date format constant matters most, because DatabaseManager compares stored datetimes as text.